The test host that drives the app's screens in Robolectric does not deliver activity results. When a screen starts another for a result and that screen finishes, the caller's onActivityResult never runs. Sign-up flows such as choosing an avatar from the album therefore cannot be tested end to end. The host should return the finished screen's result code and data to the screen that asked for them.

Today AppHost keeps a stack of ActivityControllers. When it launches a new screen, it pauses the previous one and builds the new activity from the intent with setup. When it finds a controller whose activity is finishing, it pauses that controller, removes it from the stack and moves on. Nothing records whether the launch was startActivityForResult. Nothing passes the finishing activity's result back either, so callers waiting on onActivityResult never hear anything. The new SignUpScreensTest needs this for flows like SetAvatarActivity and ImageSelectActivity.

My plan is to grab the request just before building the new screen. Robolectric's shadow of the previous activity holds it, and I can read it with getNextStartedActivityForResult. I'll store two maps keyed by the new front activity: the IntentForResult, which holds the request code and intent, and the activity that asked. Later, when the finishing loop finds one of those activities, it calls receiveResult on the asker's shadow. It passes the original intent and the finished activity's result code and result intent, and it does this before pausing and removing the controller. A plain startActivity also returns an entry from that call, with request code -1, so it adds entries too. I remove both entries when I deliver the result so stale activities don't pile up.

A test should check that the caller's onActivityResult sees the right result code and data after the picker finishes. Separately, ChooseBirthdayPage has to forward its intent extras to SetNameActivity.